The SDK's fragments, dialogs and activities still cast every findViewById result to a concrete view type, such as (ImageView) or (Button), in KefuFragment and across the UI code. These casts are redundant with the generic findViewById available on recent Android API levels, and they clutter view setup and trigger lint warnings. The view lookups should read cleanly without changing any behaviour.

In KefuFragment.getContentView each widget is looked up with view.findViewById(loadId(...)) and then explicitly cast: the close and QR ImageViews, the WeChat and welfare TextViews, the two Buttons and the left LinearLayout. Since findViewById is generic in its return type on current SDKs, the compiler infers the target from the field or local variable type, so the casts add nothing. I am dropping them and keeping every lookup and every id string as they are. The listener wiring and the later check that hides the left row when getKfUrl2() is empty stay exactly the same. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the explicit cast.

I am doing the same sweep wherever the pattern appears: UserFragment, PayFragment, LoginFragment, NoticeFragment, KefuDialog, CommonDialog, PermissionsDialog, LoadingDialog, PermissionsActivity and the splash activity. I am only touching findViewById results. Casts on other helpers, like the (ImageView) cast on getCloseButton in NoticeFragment, stay, because that method probably returns a plain View. One thing still needs a look: the project's compileSdk should be 26 or newer for the generic signature to be present. There is no logic to test. A build that compiles and a quick manual open of each screen confirms the views still bind.